The image export code reads the chosen output format through a file filter accessor called a(). The name says nothing, and it makes the save and post image paths hard to follow. Callers should read the format through a clearly named getFormat() accessor, with no change in behavior.

Export2dImage uses getFileFilter().a() in two places. In createMProgressMonitor it upper-cases the result and appends it after "Creating WxH " in the progress title. In writeImages it uses the result as the format string for the output. ExportPovImage calls a() three times: for the 2D warning check against "pov", in exportMolecule for the conversion, and as the format argument to postData. All of these want the same thing, the format name of the file filter, so I rename the accessor on MolFileFilter to getFormat() and update every caller. The Javadoc that mentions "the filter's a()" needs rewording as well.

I could keep a() as a deprecated alias that forwards to getFormat(). A clean rename is simpler, though, and the compiler will flag any caller I miss. I should still search the project for other uses of a() on MolFileFilter, which MolFileFilter itself probably declares. Behavior does not change, so a test only needs to check that getFormat() returns the format string passed to the MolFileFilter constructor, and that the progress title still ends with the upper-cased format.